GameData has accumulated terse one-letter local and parameter names such as t for parsed tables and a and b for actors in the backup-restore code, plus a temporary that exists only to be copied once. These make the data loading and the party/pet restore logic harder to read than it needs to be, especially restore, where it is easy to confuse which actor is copied into which. I want these spots tidied so the names say what they hold, with no change at all in behaviour, loaded data, or restore results.

The file is mostly table loaders and actor bookkeeping. loadLevelBonuses and loadGenes both call DrawUtil.parseTable on a text file read from /bin and keep the result in a local called t, then index t[i][0], t[i][1] and so on. The actor loader reads a row, parses row[6] into a short array held in a local called base, and immediately copies five entries of it into a.stats starting at index 16. The backup path has findBackup returning an Actor stored in b, and restore(Actor a, Actor b) copies stats, rebuilds skills, and copies equipment and skillIds from b into a.

None of this is wrong; the need is readability. The worst case is restore. Its parameters are named a and b, and its Javadoc says it copies "of b into a", so the direction is only clear if you read carefully. Since a swapped argument order here would quietly overwrite the live party member with stale data or the reverse, I want the signature itself to say which side is the target and which is the source. Renaming to target and source, and updating the doc comment to match, does that without touching the argument order used by callers.

For the table loaders, t becomes rows, which reads naturally alongside rows[i][0]. The callers of findBackup get backup instead of b, both in the single-actor path and in processFail's loop over team. The local base in the actor loader adds nothing: the array it holds is consumed by one arraycopy and never referenced again, so passing DrawUtil.splitShorts(row[6], ",") directly is equivalent. The evaluation order is unchanged because the split happens before arraycopy either way, and if splitShorts returns fewer than five values the arraycopy still fails the same way it does now.

I considered going further, for example renaming the Actor parameter a throughout the actor loader or folding the null checks in loadLevelBonuses, but that spreads the change into lines whose meaning is already clear from context. It also risks mixing behavioural edits into what should be a pure rename. loadGenes does not null-check rows before reading rows.length while loadLevelBonuses does; I leave that asymmetry alone because changing it would alter behaviour, and this pass is meant to be semantics-preserving.

Everything touched is private or local. restore is private static, the locals are method-scoped, and no public signature changes, so nothing outside this class needs to follow. I do need to make sure every occurrence inside restore is renamed, including the loop condition on source.skills and the final two arraycopy calls with length 6, so that no stray a or b remains bound to something else.

A test should pin the restore direction. Set up an actor and a differing backup with the same modelId. Run processFail and check that the team member's stats, skills (id, level, exp, maxExp), equipment and skillIds now equal the backup's, while the backup is unchanged. A loader test that compares geneIds, geneNames and geneDescriptions, plus the level bonus list and stats[16..20] of a loaded actor, against known file contents before and after would confirm that the renames and the inlined temporary leave the data the same.